Activities call the title bar and the shared preferences helper under names that do not agree. The same close-button call is spelled showCloseButton in one screen and setShowClose in another, and elsewhere it is a one-letter method. The return-material screen should use the single agreed naming for the close button and for string preference reads, so that it keeps compiling as the helpers settle on one API.

Right now this screen turns on the title bar's close button through showCloseButton(true) and then attaches an OnCloseListener whose onClose starts MainActivity with fragment_type 3. searchAccessory builds its query from getPreferences().getString("ServiceSpaceID") and getString("ServiceNetworkID"), and adds the service network type, the first selected staff member's ID, warehouseType, page 1, page size 20 and the scanned code as searchKey. The problem is naming, not behaviour. The sibling activities being updated alongside this one use setCloseVisible(true).setOnCloseListener, so TitleLayout probably keeps only that name. For the string lookup by key, the name this screen is meant to use is getStringByKey, and getString is probably going away or being renamed.

I'll move the title bar to setCloseVisible(true) and keep the existing listener. I'll also move both preference reads to getStringByKey with the same key strings. The other screens use typed getters such as getServiceSpaceId, and I could switch to those too, but that would change which stored value gets read. So I'll keep the keyed lookups, which preserve the current query values exactly. The URL's structure, its parameter order and the loading dialog all stay as they are. A test should check that the close button still shows and still opens MainActivity with fragment_type 3. It should also confirm that the accessory search URL carries the same serviceSpaceId and serviceNetworkId values as before.